The push notification code that posts the per-chat notification and the group summary does not build against androidx.core's NotificationCompat. It refers to builder and style types and methods by unclear names that the library does not provide. It also assigns the result of NotificationSupport.createBuilder, which returns a NotificationCompat.Builder, to one of those types. The code needs to use the library's public API so that it compiles. The notifications should behave as intended: one expandable notification per chat, bundled under an inbox-style summary. Incoming messages must reach the user, and the notification tests need to run.

The helper posts two kinds of notification. The summary path cancels the summary when there are no sessions. Otherwise it builds an inbox style from loadList(KEY_LINES) with the summary text "N 个会话有新消息". The builder goes on channel "wk_new_msg_notification_v2", with the app icon or android.R.drawable.ic_dialog_info as a fallback, and the app name as title. It carries group "tongpin_msg", is marked as group summary and auto-cancels, with a null content intent and visibility 0. If getLaunchIntent returns something, the summary is tapped through a PendingIntent with request code 0 and UPDATE_CURRENT | IMMUTABLE. The per-message path gets a builder from NotificationSupport.createBuilder, adds a big-text style with the full content, joins the same group, sets the icon when it is non-zero, and shows it under notificationId(channelId).

All of this is written against names like NotificationCompat.f_2, d_2 and b_2, with single-letter methods (h, i, I, r, q, K, x, y, j, p, P, c). Their meaning is unclear and they are not androidx's API. The code cannot compile, and createBuilder's return type cannot be assigned to d_2. I work out each call from what it receives and where it sits. The style with lines and a summary is InboxStyle, with addLine and setSummaryText. The one taking content is BigTextStyle.bigText. On the builder these map to setSmallIcon, setContentTitle, setContentText, setStyle, setGroup, setGroupSummary, setAutoCancel, setContentIntent, setVisibility and build. KeepAliveForegroundService uses the same pattern, with j(true) alongside setContentIntent and P(0) at the end. That supports reading j as setAutoCancel and P as setVisibility.

I keep the translation one-to-one rather than restructuring. Routing the summary through createBuilder looks tempting, but createBuilder derives the request code from the intent's hash and sets a content intent whenever it is given an intent. The summary deliberately uses request code 0 with UPDATE_CURRENT so one PendingIntent is refreshed, and it starts with setContentIntent(null) when there is no launch intent. Moving it would change that behaviour. The literal 0 for visibility stays, since it is the same value as before. The per-message path keeps relying on createBuilder's icon fallback and only overrides the icon when the app declares one.

The surrounding behaviour stays as it is. Both paths still catch Exception and log a warning, so a failure never breaks message handling. The early cancel when no sessions remain is unchanged. The line cap lives in recordSession, as the comment says. KeepAliveForegroundService has the same kind of calls and needs the same fix, including an explicit small icon on its reminder. Any other caller of these builder types probably needs a look as well.

A Robolectric test built on PushTestBase should pin the visible result. After alice receives a message, chatNotification(channelId) should exist with the message text. It should belong to group "tongpin_msg". A second message in the same chat should replace the first rather than add another. summary() should be a group summary whose text reads the session count followed by "个会话有新消息", and it should carry a content intent whenever a launch intent is available.